Fractions do not line up with the text around them. In the ordinary stacked form the baseline, and the bar drawn from it, land far below the gap between numerator and denominator. Also, FractionBox still writes a baseline field that the layout base class probably no longer reads. Every fraction form should report a baseline the rest of the layout can use.

In every form, FractionBox calls super.layoutChildren() and then stores its baseline in this.baseline. The diagonal form also reads getBaseline() straight afterwards to compute lineOrigin. FunctionLayout is moving to the same convention: it overrides layoutChildren instead of measure, writes halfHeightCache instead of baseline, and uses parent instead of parentLayout. So getBaseline() probably reads halfHeightCache now, and that still needs a check in the base class. I will write halfHeightCache in all three branches (numerator baseline, numerator height, and the stacked case) so that getBaseline() returns what each branch computes. The name is unclear, but it is the slot the base layout uses.

The stacked case also has a wrong formula. It adds half of group.maxHeight to the numerator height, which pushes the baseline far past the gap. Adding half of group.spacing puts it midway between numerator and denominator. The bar is drawn at getBaseline() + getGap(), so it moves too. The comment above that line still describes the maximum height, so I will update it. Tests should pin the stacked baseline as the numerator height plus half the spacing, and the bar at that value plus the gap.